The web home fragment, which shows the site grid and the browsing history, still calls and overrides framework methods under short, unclear names like W(), B1, c1, g1, u1, x1, q2 and g0. These do not match the Fragment and RecyclerView APIs the rest of the app is moving to, and the history item and helper types it refers to have been renamed elsewhere. The fragment should use the standard lifecycle and accessor names and the current history and premium types, so it builds alongside the updated files and its setup, menu and resume logic keep running when they should.

Today VideoSiteMatcher reaches its host through W() in clearSearchQuery, showMediaDialog, openUrlInActivity, showClearConfirm, clearHistory and the setup code. It overrides B1 to build the grid, c1 to call q2(true), g1 to inflate LayoutIds2.fragmentWebHome, u1 to prepare the menu and x1 to refresh on resume. The item decoration asks recyclerView.g0(view) for a position. History rows are checked with instanceof InfoRenderer, deletion runs a ConfirmDialogHandler on the IO executor, the guide pager gets an ApiResultCallback, and pro-only rows go to PremiumActivityNew.launchWithPromo. These names are unclear, and neighbouring fragments such as WebPageFragment, ResolutionBottomSheet and ResolutionListFragment are switching to onViewCreated, onCreateView, onResume, getActivity and the other standard names. If this class keeps overriding B1 or x1 while its base class exposes the real lifecycle methods, those bodies probably stop being called, or the file does not compile.

I will map each call to its AndroidX meaning. W() becomes getActivity(), B1 becomes onViewCreated, c1 becomes onCreate, g1 becomes onCreateView, u1 becomes onPrepareOptionsMenu, x1 becomes onResume, and q2(true) becomes setHasOptionsMenu(true). In the decoration, g0 becomes getChildAdapterPosition. Each override that has a super call keeps it first, and its body stays as it is, so only the names move. This is better than adding small wrapper methods with the old names. Wrappers would keep two names for one thing, and the other files are already dropping the old names.

The type references follow the rest of the project. InfoRenderer becomes HistoryEntry in the import, in the filter in the delete path, in the loop that collects history items in clearHistory, and in the click handler. WebPageFragment now also checks HistoryEntry for its suggestion rows, so one history type is shared. ConfirmDialogHandler becomes ListTask, ApiResultCallback becomes PageLoadCallback, and launchWithPromo becomes launchWithOptions, which WebPageFragment also calls. I still need to confirm that ListTask and PageLoadCallback take a fragment and a list or a fragment as their old versions did. I also need to confirm that HistoryEntry still has setShown, isProOnly and whatever the free-entry branch uses.

On edge cases, getActivity() can return null once the fragment is detached. Every call site already guards with instanceof BrowserActivity, and that check is false for null, so those early returns stay correct. HistoryStore, GridLayoutManager and PagerDialog.show still receive getActivity() without a check, as they did with W(). GridLayoutManager is only built in onViewCreated, where the activity is present. The HistoryStore call in showMediaDialog is worth a look if it can run later. getChildAdapterPosition can return -1 for a view being removed. With the current bounds check, -1 falls inside the "last four" range when the item count is three or fewer. That behaviour is unchanged here, but it is worth noting.

Beyond this file, the base ToolbarFragment has to declare the standard lifecycle methods so these overrides compile. HistoryEntry, ListTask, PageLoadCallback and PremiumActivityNew.launchWithOptions must exist under those names. Other callers of the old names probably need the same renames, and a project-wide search for InfoRenderer and launchWithPromo should come up empty afterwards.

A test should host the fragment in a BrowserActivity and move it to resumed. It should check that the view inflates, the RecyclerView has a four-span GridLayoutManager, back is disabled on the activity, and the onResume logic runs. It should check that the options menu is prepared because setHasOptionsMenu is set. It should also check that deleting history removes both HistoryHeader and HistoryEntry rows from the adapter and marks the entries as not shown, and that clicking a SiteList.SiteEntry opens its url.